The play-music step of the message stream test does not work. It should start the test's music on the primary session and wait for the accessory's result. It should then return the SASS connection state, so that the later verify step can compare it with the secondary's state.

Right now ResultStep wraps the start-music task (SessionTask kind 11, which calls startPlayback) in a ValidatorCommand with kind 6. ValidatorCommand checks the service UUIDs a device reports. Any kind other than 2, 3 or 4 falls to the A2DP sink, headset or hands-free check, and that check iterates its argument as an Iterable. A SessionTask is not iterable, so the step probably fails with a cast error and never plays music. The call also goes through runAndCollect, and afterwards the state is read with getConnectionState. Neither appears to match the SASS state that the rest of the code reads, since BundleUtils2 routes message stream payloads through getSassConnectionState.

I plan to wrap the SessionTask in a command adapter (CommandAdapter) that simply runs it. I will call the session's collectResults with the same stop task (kind 12), the AncStateBundleFilter(9), the 5000 ms wait and the count of 1, and read the state with getSassConnectionState. I am not changing the meaning of ValidatorCommand, because it is used for UUID checks. The null-bundle path still logs "[PlayMusic] No result" and returns null. Other callers of the old method names still need a look. A test should check three things: that playback starts and then stops, and that a matching bundle yields its SASS connection bytes.